The empty-state row binding for the contact list keeps only its root layout. The add button's view is passed into the constructor but then dropped, so screen code cannot reach it to attach a click handler. Expose the add button on the binding so the empty state can offer "add contact".

Right now TakecarItemContactEmptyBinding takes both btnEmptyAdd and emptyLayout in its constructor, but it stores only emptyLayout as a public final field. The TextView for the add button is thrown away, which means any code holding the binding has to look the view up again by id or cannot use it at all. The class comment even states that it is accepted but not stored. The fix is to keep it the same way emptyLayout is kept: a @NonNull public final TextView btnEmptyAdd, set in the constructor, with the comment rewritten to match.

The same gap exists in the other rescue bindings: the contact row, the avatar item, the rescue phone row and the rescue list container. Those need matching fields, and the new dialog and sheet bindings belong with them. The constructor signature does not change, so the Impl class that calls it should still compile, though it is worth a look to confirm it passes the real button view and not null. A test should inflate the empty row and check that btnEmptyAdd is not null and is the view with the expected id.